In GalleryImage and the other image views, the minimum-size threshold is called DEFAULT_MIN_DRAWABLE_WIDTH, but it is checked against the drawable's intrinsic height. The misleading name invites wrong edits. It should say what it measures, and behaviour should stay exactly as it is.

In GalleryImage.onDraw, the scale type is picked on every draw. If a drawable is set and DEFAULT_MIN_DRAWABLE_WIDTH (100) is greater than its intrinsic height, the view uses CENTER; otherwise it uses FIT_CENTER. The logic is correct, but the constant's name says "width" while the value is compared to height. BannerImage and CircleBannerImage have the same mismatch, and BannerImage even carries a comment warning about it. I would rather fix the name than keep the comment. Changing the comparison to use width would alter which images get centred, so that is not what I want.

I rename the constant to DEFAULT_MIN_DRAWABLE_HEIGHT in all three views and update every use. The value stays 100 and the comparison operators stay as they are. That includes the null check and the boundary where a 100 px tall drawable falls back to FIT_CENTER. While I am in these files, I also clean up other misleading names: TEXT_SIZE and specModel in CircleBannerImage, the top/bottom offsets used as left/right in the divider decorations, and mContent in CatMenuAdapter. A test, if any, should confirm that drawables 99 and 100 px tall get CENTER and FIT_CENTER respectively, exactly as before.